The money transfer screen misbehaves when the server sends something unexpected or the user types an odd amount. If the bank list reply can't be parsed, the progress dialog never closes and the screen is stuck. If the transfer reply can't be parsed, the user gets no word on whether the money moved. Typing an amount like "12.50" in the first step crashes the app instead of showing the usual amount error. The delayed restart after a transfer can also crash if the fragment has already left its activity. Each case should fail gracefully, with a clear message.

In this fragment the bank list handler builds banks and bankslist in a loop, but the empty check and hideDialog() call sit inside the loop body. An empty array therefore never closes the dialog or shows "Bank List Not Available". A JSONException is only printed, so the non-cancelable dialog stays up. I'll move the empty/non-empty check after the loop and call hideDialog() in the catch. The transfer handler's catch is also silent. I can't tell from a garbled reply whether money moved, so instead of guessing success or failure I'll show "Money Transfer status unknown. Check Report for More Details" and point the user at the report.

step1validate calls Integer.parseInt inside the else-if, and that throws NumberFormatException on "12.50" or an out-of-range number. I could filter the input or reject it with a separate message. The simplest path that keeps the existing wording is to parse once up front and treat a failed parse as 0. Then decimals and overflow get the same "Enter Amount more than 5₹" error as anything below 5. The mobile check still runs first, so its error still takes priority, and the empty-string test stays as before. The Javadoc currently says the exception escapes, so it needs updating. The restart Runnable posted after a delay dereferences getActivity() blindly. A null guard at the top covers the fragment being detached in the meantime.

The sibling Accu fragment has the same loop bug, the silent catch, the parseInt crash and the unguarded restart, so it gets matching fixes. Its amount message uses "₹5" rather than "5₹". The tab fragment's Volley callbacks probably want the same null-activity guard too. Tests should check that a "12.50" amount produces the amount error in both flows. They should also check that a non-JSON bank list or transfer reply leaves no dialog showing, and that the transfer case shows the unknown-status toast.